The log SDK's reporting classes have single-letter names that say nothing about their role. The activity lifecycle reporter is class `a`, its reporter field is `a`, its helper is `r`, and the reporter interface is `d_2` with a method `a`. Reading or extending the reporters means guessing what each piece is. I want meaningful names across the reporting and logging code, with behaviour left exactly as it is.

Today class `a` implements `Application.ActivityLifecycleCallbacks`. It holds a `d_2` reporter in field `a`, and each lifecycle callback but one calls private `r(event, activity)`. That helper passes "activity <event>: <class name>" to the reporter's `a` method. The interface `d_2` in `com.nearme.log.f` is shared by the crash, memory and network reporters and by the writer `c_2`. Renaming only this class would leave it calling `a.a(...)` on an opaque type, so I am renaming across the package at once. `d_2` becomes `Reporter` with `report(String)`. This class becomes `ActivityReporter`, with field `reporter` and helper `report`. The same pass covers the sibling reporters, the writer, the logger and the appender config.

Every message string and the callback-to-event mapping stay exactly as they are. Only names change, so downstream log parsing keeps working. The class name change also means any place that constructs `a` must be updated, and any keep rules naming it probably need a look. A test should build `ActivityReporter` with a recording `Reporter` and fire each callback. It should check that the text is still "activity created: " plus the activity class name, and likewise for started, resumed, paused, stopped and destroyed.